The layout constants in GameMidlet have names that do not match how they are used. PANEL_X is the origin of the selection grid, BUTTON_X is the info box's vertical position, and TIMER_STEP is a line spacing. This makes the tournament and race screens hard to read and easy to break. Rename them after what they place, without changing any on-screen position.

Right now GameMidlet declares public static ints such as PANEL_X/Y/W/H, LABEL_*, BUTTON_*, ICON_*, CURSOR_*, TIMER_STEP, TEXT_* and HUD_*. Lanrevan fills them in, and TournamentScreen and RaceGame read them. The names have drifted from their roles. The marker on the 2 by 2 grid uses PANEL_W and PANEL_H as column and row steps. The info box passes BUTTON_X as its y and BUTTON_Y as its width, next to a hard-coded 6 that is really its x, which LABEL_GAP also holds. I will rename by role: GRID_*, PORTRAIT_*, INFO_X/Y/W/INFO_TITLE_H, STAT_RULE_*, LINE_STEP, STAT_*, DOT_*. I will also replace the literal 6 with INFO_X, so the box and its title bar share one origin. Lanrevan must assign each new name exactly the value its old counterpart held.

Because these are statics, the order in which Lanrevan assigns them still matters. STAT_STEP is computed from LINE_STEP, and DOT_STEP_X and DOT_STEP_Y are computed from STAT_STEP, so the order and the comment explaining it stay. Every reader of the old names has to move over: the marker, the portrait and the info box in TournamentScreen, the stat-row loop below it (which probably uses the STAT_*/DOT_* fields and still needs a look), and GRID_Y and LINE_STEP in RaceGame. A check should confirm that each resolved coordinate matches the old one, so the screens render pixel-identical.